The shared loading dialog in the common widget package has an unclear name, LoadingDialog2, that says nothing about what it is. Callers should use a descriptively named progress dialog instead, so anyone reading the payment views, login and bind screens knows what is shown.

In BasePayView, the protected progressDialog field is declared as LoadingDialog2. showLoading() first calls hideLoading(), then creates one from context and shows it if the field is null. The class itself is fine; the problem is the name, which is a bare numbered suffix and says nothing. The fix is a straight rename to LoadingProgressDialog in com.galmeto.kkcommon.widget. Behaviour does not change: the same constructor taking a Context, and the same show, setMessage and cancel setters used elsewhere.

Every user has to move together or the build breaks. That includes AlipayPluginHelper, WithdrawCashActivity, BindActivity, UserLogin, ForgotPassWordActivity, SignActivity, VerifyIdCardActivity, BindCardMainFragment and probably others. Subclasses of BasePayView see the protected field's type, so they still need a look. A compile of all modules, plus a quick manual check that the dialog still appears during payment, is the real test.